Test doc comments in the library and web job tests start with requirement labels such as "LIB-4:" or "WEB-26 openFileSystem". These labels mean nothing in the code and clutter the comments. Each comment should describe only the behaviour its test checks.

In LibraryCallsTest, the KDoc on cipherAgreesWithTheServer begins with "LIB-4:". The one on filesAndAttachmentsAreSavedToFavourites begins with "LIB-16:". Nothing in the test code uses or resolves these labels. A reader has to ignore the prefix to get to the sentence that matters: the app and server agree on AES as Base64 and DES as hex, and files and attachments end up in favourites. I remove the prefix and start the remaining sentence with a capital letter. I leave the wording otherwise unchanged.

The same prefix appears in LibraryScreensJobsTest, which has LIB-21, LIB-22, LIB-23 and LIB-25, and in WebDeviceJobsTest, which has the WEB-numbers. It probably appears in other test files too, so I search the project for the pattern. Where a comment names web handlers, such as takePhoto and takeVideo, I keep the handler names, because they identify what the test covers. Only comments change, so no test behaviour changes.